In the profile settings, typing a German decimal comma into "Stunden pro Tag", such as "8,5", does not save that value. It is quietly replaced by 8.0. German users type commas by habit, so the comma should be read as a decimal point and the value saved as typed.

The save button in ProfileScreen calls dailyHours.toDoubleOrNull() ?: 8.0. Kotlin's toDoubleOrNull only accepts a point as the decimal separator, so "8,5" returns null and the default 8.0 is saved. The comment above the call even names this behaviour. The user gets no error, so a German entry is lost without notice. The smallest fix is to swap ',' for '.' before parsing. A locale-aware NumberFormat could do it too, but it would then read the "8.0" that the placeholder suggests as 80, and the field should accept both forms. Input that still fails to parse keeps the 8.0 fallback, and an empty workdays field still saves 5. Something like "1,234.5" becomes "1.234.5" and also falls back to 8.0, which is acceptable.

The comment has to be rewritten so it describes the new behaviour. The settings UI test currently types "7.5". It should type "7,5" so the comma path runs end to end. Ideally it also checks that 7.5 is stored, not just that "Profil gespeichert." appears.